The cabin class layer has to hand the picked index back to the older inquire page, which now lives in the inland fragment package and is a support Fragment. At present the layer only reaches it through the old package, so the pick no longer gets to that page. Picking a class there should update the page's class text and saved filter.

In the item click handler of FlightInquireClassTypeSelectFragment, I store the index in selectedClassIndex. If getParentFrgt() is not null, I check whether it is a FlightInquireFragmentV2 and call setSelectClassIndex(i) on it. A separate check, not an else-if, does the same for FlightInquireFragmentV3. The V2 reference resolves to the old class, not the moved one, so I import FlightInquireFragmentV2 from ctrip.android.flight.view.inland.fragment, as other files are doing. That page is a support Fragment, and its hierarchy probably doesn't line up with the declared return type of getParentFrgt(). In that case javac rejects both the instanceof and the cast as inconvertible types. I upcast the parent to Object before the instanceof and the cast, and add a short comment explaining why.

I could widen getParentFrgt()'s return type instead, but that touches the base fragment and every caller, so a local Object cast is the smaller change. Keeping the null guard and the independent V3 check means V3 parents behave as before. A test should pin down three cases. With a V2 parent, a tap calls setSelectClassIndex with the tapped index. With a V3 parent, behaviour is unchanged. Any other parent just records the index.